TextInputAdapter3 is typed against a class named Field, a generic name that is easily confused with other "field" concepts in Apollo code and says nothing about the data it holds. The adapter should read and write a type whose name says it carries text data, with behaviour unchanged.

Right now TextInputAdapter3 implements Adapter<Field>. Its fromJson loops over the reader, collects an optional "text" string, and builds a Field from it. The string stays null when the key is absent. Its toJson writes the "text" name and passes value.text through NullableStringAdapter. The only problem is the name: "Field" clashes in meaning with GraphQL fields and with field handling in the JSON reader, so readers of this code have to stop and work out what it refers to. I'm renaming the target type to TextData in the type parameter, both method signatures, the constructor call, and the doc comment. The parsing loop and the null-when-missing behaviour stay exactly as they are.

Because this adapter's public signature changes, every call site and every declaration of the data class probably needs updating too, so I'll search the project for other uses of Field. A round-trip test should check two things. First, {"text": "abc"} turns into TextData("abc") and serializes back the same way. Second, an object with no "text" key gives a null text value.